Sorting an empty interval file in ASCC mode with no message header crashes with a NullPointerException. Also, when the leftover ".UnSorted" copy cannot be deleted, the freshly sorted output file is scheduled for deletion on exit instead of the copy. The sort should handle empty input cleanly and keep its output.

In the header-reading branch for ASCC mode without a message header, the first line read becomes the header by assigning `str` straight to `isCoveredHeader`. For an empty file `str` is null, so the header becomes null and the later isEmpty check throws. I'll assign only when `str` is non-null, so `isCoveredHeader` keeps its earlier value, probably an empty string. I'm not adding a null guard at the isEmpty check, because the fault is at the assignment. The existing comment describes the crash, so I'll update it.

The cleanup block builds `toDelete` for the `.UnSorted` file, but when `delete()` fails it calls `deleteOnExit()` on `unSortedFile`. By this point that path holds the new sorted output, so the result is lost at JVM exit. The fix is to call `deleteOnExit()` on `toDelete`. Tests should check two things: an empty ASCC input sorts without an exception, and a failed delete leaves the sorted file in place.